The task controller's action handler routes events under names that no longer match the events the rest of the study SDK dispatches. Several branches are keyed to misleading or near-duplicate names, such as two intercept events that differ only by a typo. The handler for the synthesized tap event sits under a gesture-success name, so it does not line up with the event type that is actually created. Every event should reach its intended branch under its current name, so that task endings, alerts, backgrounding, touches, URL changes and intercept requests behave as designed.

Right now `onAction` in `TaskController` switches on `StudyEvent` values such as `InterceptURL`, `AlertShouldSuccess`, `AlertShouldFinish`, `TaskStarted`, `TaskEnded`, `BackgroundStateChanged`, `TaskGestureSuccess`, `ActionTouchEvent`, and the pair `TaskReceviedIntercept` and `TaskReceivedIntercept`. The event vocabulary the SDK now uses is probably different. It names things after what happened: `TaskValidate`, `TaskAlertConfirmSuccess`, `TaskAlertConfirmQuit`, `AppDidEnterBackground`, `AppWillEnterForeground`, `ScreenTouched`, `URLHasChanged`, `TaskNotifyURLCondition` and `TaskNotifyInterceptQuestion`. The controller has to speak that vocabulary, or its branches will never match what is dispatched.

One mismatch is visible inside this file. The `TaskEnded` branch pauses face tracking and then builds a tracked event with `actionFactory.create(StudyEvent.EventReceived)`. The branch that consumes a `TrackedEvent` and reads its gesture payload, however, is keyed on `TaskGestureSuccess`. So the event the controller itself creates has no matching branch here. I'll key the consumer on `EventReceived` so the two line up. By the same reasoning, the branch that pauses face tracking and emits that tap event becomes `RotateDevice`. The branch that unpauses recording becomes `TaskBarReadMore`. I'll map these by meaning rather than by position, and I should still confirm against the dispatch sites that those are the events that really carry that behavior.

The intercept pair is the most error-prone. The only difference between `TaskReceviedIntercept` and `TaskReceivedIntercept` is a spelling slip, yet one produces an "InterceptUrl" request with the state machine attached and the other a "ValidateUrlCondition" request without it. I'll give them descriptive names: `TaskNotifyURLCondition` for the first and `TaskNotifyInterceptQuestion` for the second. The inner type checks must swap in the same way, or the request types will invert. In `endTask`, the reason mapping has to follow the new names too. Success covers `TaskSuccess` and `TaskAlertConfirmSuccess`, Abandon covers `TaskAbandon` and `TaskAlertConfirmAbandon`, and Validate is keyed on `TaskValidate`. The comment explaining that alert events carry the original alert type should name the new constants.

A few type and property names move along with the events. The injected `blockUrlCheckManager` is now typed as `BlockUrlCheckManager` instead of `UrlBlockChecker`, and its import changes to match. The coordinator local becomes `StudyControllerBase?` in place of the fully qualified `com.zalviria.sdk.StudyController`. The touch branch reads `motionEvent` from `ScreenTouchEvent` rather than `event`, and the URL branch reads `label` from `IdentifiedRequest` rather than `urlStr`. I still need to check that `label` really holds the request URL before it goes into the URL constructor, because it gets parsed there.

The behavior inside each branch stays the same. Recording is unpaused when `keepRecording` is false, the quit-alert callback calls `finishStudy(true)` only when a coordinator exists, and touch points are recorded even for a null motion event before the early return. The URL branch still runs only when `deviceType == 1`, and a malformed URL still skips the following steps. The places that dispatch these events, and any subclasses of this open class that override `onAction` or match on the old constants, probably need the same renames, and I'll search for them.

Tests should dispatch each renamed event and check that it lands in the right branch. `TaskNotifyInterceptQuestion` should enqueue a request typed "InterceptUrl" with the state machine set. `TaskNotifyURLCondition` should enqueue "ValidateUrlCondition" with no state machine. `TaskAlertConfirmSuccess` and `TaskAlertConfirmAbandon` should end with reasons "Success" and "Abandon" only after the alert callback runs, and `TaskValidate` should send "Validate". A `ScreenTouched` event with a null motion event should still record touch points. One more test should confirm that the event created in the `RotateDevice` branch is then handled by the `EventReceived` branch.